The avatar-loading helpers and the global config cache are being tidied up across the lesson module. Circular image loading should go through one helper that takes a placeholder, not a separately named "with placeholder" variant. The cache's lesson-window offsets should be read as plain Kotlin properties rather than Java-style getters. The curriculum list adapter must follow both API changes. The teacher avatar must still fall back to the default image. The "connect" window must behave exactly as before: same offsets applied on the same sides of the lesson.

In `Hfs4pCurriculumAdapter.convert`, the `isWithinLessonTime` lambda enables connecting when the current time is at or after `startTime - cache.getEndTime()` and at or before `endTime + cache.getStartTime()`. The teacher avatar is loaded with `showCircleWithPlaceholder(item.teacherAvatar, R.drawable.default_avatar)`. The shared glide helpers and `GlobleConfigCache` are being reshaped elsewhere in the project. Circle loading with a placeholder is exposed as `showCircle`, and the cache offsets are exposed as `endTime` and `startTime` properties. So this adapter has to move to those names, or it stops compiling.

The point I care most about is not "fixing" the offsets while I'm in here. The cache's end-time value is the lead subtracted from the lesson start. Its start-time value is the lag added after the lesson end. The naming looks crossed, but the comment documents that behaviour: a 10:00 start with a 600000 ms value enables connect from 9:50. Swapping them would silently change when students can join. So I keep the same field on the same side and only switch getter calls to property access. I also update the first comment line to the property names. The example line still says `getEndTime()`, so that wording probably needs a look too. Both comparisons stay inclusive.

For the avatar, I keep passing `R.drawable.default_avatar` as the second argument. I still need to confirm that `showCircle` uses it as a placeholder and error image the same way the old helper did, because this call site is only a rename. Other callers of the old helper and of the cache getters across modules probably need the same update. A test should pin down both window edges: exactly at start minus the lead (enabled), one millisecond before (disabled), and exactly at end plus the lag (enabled).